Adding users to the blacklist (command 18) currently only reports the server's code and message back to the caller. When the server accepts the request, those users stay unblocked in the local chat data until something else refreshes it. The app's local state should mark them blocked as soon as the server succeeds.

Right now `handleResult` in `AddToBlacklistTask` takes the header code and UTF-8 message from the packet and passes them straight to `send`. Nothing updates local storage, so the UI keeps treating the listed members as unblocked. I want to call `ChatStore.getInstance().setBlocked(userId, true)` for each entry in `memberIds`, but only when the code is 0. On any other code the local state is left alone, and the result still goes back to the caller.

The store write should probably not run on the packet-handling thread. So I submit it through `Dispatcher.submit` with a `Callable`, and then deliver the code and message via `continueWith(new Callback(...), getQueue())`. That way the caller is notified only after the store is updated. This assumes `Callback` forwards to `send` the same way the direct call does; I still need to check that. A test should cover three cases: a 0 code blocks every member, a non-zero code blocks none, and the caller gets the same code and message as before.